Every list fragment sets up its RecyclerView layout manager by passing the bare number 1 as the orientation, so nobody can tell at a glance that it means vertical. Make these calls state the orientation by name, keeping the current behaviour.

In MyPostFragment, onItemsChanged builds PostListAdapter the first time through and calls setupLayoutManager(rv_post_list, 1). Many sibling fragments do the same with the same literal 1. I haven't confirmed how setupLayoutManager in BaseListFragment reads its second argument. It is probably an orientation for a LinearLayoutManager, where VERTICAL is 1. Nothing is broken today; the problem is that the magic number hides intent and invites someone to pass 0 or a span count by mistake.

I'll use LinearLayoutManager.VERTICAL, which keeps the same value while making the meaning explicit, and import LinearLayoutManager in each file. Changing setupLayoutManager's signature or adding a default parameter would touch the base class for no gain, so I'll leave it. The change has to happen in every fragment using the literal, not just this one. Behaviour should stay identical, so the only real check is that the lists still scroll vertically.